The catalog index code relies on unclear local helpers to merge the collection and item name maps and to hold the default JSON instance used by `fromJson`. This makes the code hard to read and keep up. It should use the standard Kotlin collection and kotlinx.serialization APIs directly. Merge order and the behaviour of `fromJson` must stay the same.

Right now `CatalogIndex` merges names with `MapUtils.plus(collectionNames, itemNames)`. It parses in `fromJson` through `LazyValues.DEFAULT.decodeFromString`. Both names are unclear and hide what they really are. The comment says collection names go first and item names second, so a key in both lists sees both candidates. Swapping to `MapsKt.plus` keeps that order. With the standard map `plus`, the second map wins on a shared key, so item names override collection names. I should probably confirm that `MapUtils.plus` behaved the same way before I treat the two as equal.

For parsing, I plan to call `Json.Default` directly instead of keeping an indirect default. If `LazyValues.DEFAULT` had custom settings, such as ignoring unknown keys, `Json.Default` would be stricter. That needs a look. The repository decodes through `CatalogJson`, which may be set up differently from `Json.Default`, so the two paths could differ. Related code is moving to `Companion.serializer()` and the real json types in the span serializer. After this, the `LazyValues` and `MapUtils` imports are no longer used and can go. A test should decode a sample index via `fromJson` and check that a name present in both maps resolves to the item entry.